The async task classes use misleading names in their static factory methods. The observer parameter of MAStartUpAsyncTask.execute is called mWeakObserver. That is the same name as the task's weak-reference field, so `task.mWeakObserver = new WeakReference<…>(mWeakObserver)` reads as if the field were being wrapped in itself. In the same way, a plain local holding the start time inside the background work has an "m" prefix, as if it were a member. SimonRestAsyncTask's executeGET and executePOST have the same parameter-name problem. I want parameter and local names that do not look like fields, so readers and the javadoc stop confusing the two. Behaviour must not change.

Today the static execute method on MAStartUpAsyncTask takes an IAsyncTaskObserver named mWeakObserver. It then assigns task.mWeakObserver a new WeakReference wrapping that parameter. This works because the field is reached through `task.`, so the parameter's shadowing of the field does no harm. The trouble is that it reads like self-assignment, and the javadoc @param names a field-style identifier. Inside the background method there is also `long mLastExecutionStartInMilliseconds`, a method-local that sits right next to the real field mLastExecutionInMilliseconds. That makes it easy to think the start time persists on the instance. The class uses an "m" prefix to mark members, so these names break the convention in a way that misleads.

My fix is a pure rename. The parameter becomes observer and the local becomes executionStartInMilliseconds. The javadoc @param tags must follow the new names, or doc tooling will flag an unknown parameter. I could turn the local into a real field, but nothing outside the method needs the start time, so a local is right. I keep the `task.` qualifier on the assignment as it is. Once the parameter is renamed, nothing is left to disambiguate anyway.

The same pattern appears in SimonRestAsyncTask.executeGET and executePOST, so I rename those parameters and their @param tags too. Other async task classes probably copied this pattern, and they still need a look. Java parameter names are not part of a method's signature for callers, so call sites need no edits. Only the Javadoc text changes for anyone reading the docs.

There is no behavioural edge case here. The weak reference is still built from the same argument. The elapsed-time clamp via Math.max(…, 0) is untouched apart from the name of the start variable. No test needs new assertions. At most, existing tests should still compile and show that an observer passed to execute, or to executeGET/executePOST, is the one that gets notified.